Tilesets whose PNG comes from a stream that hands back data in pieces, as a jar stream may, load incomplete. A single read returns only the first chunk. The whole PNG, up to the buffer size, should be read so tile images build correctly.

Right now readImageAsByteArray calls in.read(pngBuffer) once and takes the result as bytesRead, the length later passed to createTileImage. A single read only promises some bytes, not all that are available. So on a stream that returns, say, 100 bytes per call, bytesRead is just the first chunk and the tile image gets a truncated PNG. The stream is also left open. I'll loop read(pngBuffer, bytesRead, maxsize - bytesRead), adding each result to bytesRead until the buffer is full or read returns zero or less. Then I close the stream.

The existing check that bytesRead == maxsize means "possibly too big" still holds, and I'll reword the comment so it no longer speaks of one read. pos is already declared, so I can reuse it for each chunk's count, though I still need to check whether anything below relies on its value. SpriteSet's frameData read has the same single-read flaw and needs the same loop. The test should load a tileset through a class loader whose streams cap each read at 100 bytes, then build the tile image and check that it comes out right.